Two problems in the game activity. First, the rate-it prompt forgets on every launch that the player has already rated the game, so it can keep asking. Second, the banner ad view does not follow the activity's pause, resume and destroy lifecycle, so it can keep working in the background or hold resources after exit.

At startup the activity reads rate_it_runActTimes and rate_it_rateTimes from the shared preferences named by sPrefName. It then sets isHasRateIt to false without reading anything. That means a player who already rated is treated as new on every launch. I'll load isHasRateIt from the "Rate" boolean in the same preferences, defaulting to false. The code that stores that key after the player rates still needs a look to confirm it writes "Rate" under sPrefName. The other rate values use a rate_it_ prefix, so the key name has to match exactly.

For the banner, adview gets none of the lifecycle calls that AdSuperSonic already gets. I'll put adview.resume() next to the AdSuperSonic resume in onResume, adview.pause() next to its pause in onPause, and adview.destroy() before sc.releaseRes() in the shutdown path. This follows the existing pattern rather than adding a separate listener. One edge case: if adview can be null when these run, these calls would crash. It probably needs to be created in onCreate before the first onResume. A test should check that the rated flag survives a restart and that the ad view is paused, resumed and destroyed along with the activity.